Acquiring an AkdbFileSystemLock can fail when another process releases and deletes its own semaphore file between our directory listing and our read of that file's attributes. A file gone in the meantime means that holder has left. It should be ignored, not abort lock acquisition, so concurrent processes sharing a semaphore directory don't break each other.

Right now the lock lists every semaphore in the directory and then walks the list backwards, calling Files.readAttributes on each entry with NOFOLLOW_LINKS. If another process deletes its file after the listing, that call throws NoSuchFileException, and the exception escapes. Our own attempt fails even though the vanished file no longer competes for the lock. I'll catch NoSuchFileException in that loop and continue, leaving the attribute slot null. The second loop, which looks for the earliest semaphore by the later of modification and creation time, then has to skip null slots or it will throw a NullPointerException. I'd rather not re-list the directory or retry, because another deletion could happen again during the retry. Treating the file as released is the actual meaning, and our own file can't vanish this way.

For the test, a background thread keeps writing and deleting a foreign file in the semaphore directory. Meanwhile we open and close a lock with budget 1 many times and check that nothing throws. The thread is interrupted and joined in a finally block so it can't leak into other tests.